In UpdateLinearLayout's drawing code, the array of corner radii passed to Path.addRoundRect is named `radio`, which reads like a typo or a UI radio control. The name should say what the array holds, so the rounded-corner drawing is easier to read and maintain. Nothing drawn should change.

The drawing code builds a RectF from 0,0 to the view width by 20*density. It fills a float array with four values of 18*density, then four zeros. The comment says the top-left and top-right corners get an 18dp radius. The array goes to path.addRoundRect with CCW direction, and the path is drawn with the app_main_color paint. The only problem is the local name `radio`. It is probably a misspelling of "radii", but it suggests a radio button. I am renaming it to `radii`, which matches what addRoundRect expects: eight values, one x/y pair for each corner. The values, the comment and the call stay as they are.

The variable is local, so nothing outside this method refers to it. I only need to update its one use in the addRoundRect call. Alongside this, I am doing a similar tidy-up in MyCourseScheduleItemView, where `courseP` becomes `part`. Behaviour stays the same, so no new test is needed. A compile and a quick look at the rounded header are enough to confirm it still renders as before.